In the clock view TalvaNor, the night-mode colors are written as raw integers (-1 and -16777216). Nobody can tell at a glance that these mean white and black. They should read as named colors so the night palette is easy to understand and to keep in step.

When night is true, the TalvaNor view sets minuteHandColor, hourHandColor, minuteScaleColor and scaleColor to -1 and innerCircleColor to -16777216. This happens in two places: in the constructor's attribute block, and in setIsNight(true). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The existing comment already warns that both places must change together, and the bare numbers make that harder, since a reader has to decode them before comparing.

I'll replace them with Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so behaviour does not change at all, including the note that outerCircleColor and secondHandColor keep their attribute values. I'm not adding a shared constant or helper, to keep the change a pure readability fix. I'll check that android.graphics.Color is imported in this file. A rendering test of night mode should show identical pixels before and after, and the colors set by setIsNight(true) should still equal the ones set at construction.